On Android 11 and newer, tapping a downloaded document such as a chemical's work-place instruction card saves it into the device's documents. It then shows a generic document picker instead of opening the file. Users have to hunt for the file they just downloaded. The saved copy should open directly in a viewer.

Today openFileForAndroid11OrHigher takes only a content type. It fires ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, which asks the user to pick some document. It never refers to the entry the downloader just wrote to the media store. CmDocumentDownloader already has that entry: it passes a File that merely wraps the inserted uri's string. So the entry's name is the row id, and I can rebuild the content URI with MediaStore.Files.getContentUri("external", name.toLong()). I pass that URI in and build an ACTION_VIEW intent with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I wrap it in a chooser so a missing default app doesn't leave the user stuck. The pre-11 branch, openFile, stays unchanged. The comment in the downloader about the File wrapper needs updating, since the API 30 branch now reads it.

toLong() assumes the last path segment is numeric. That probably holds for media-store inserts, but I should check what name File gives for that uri string. A Robolectric test on SDK 35 should tap the card and unwrap the chooser. It should assert ACTION_VIEW, the URI of the media-store entry that was updated, application/pdf, and the read-permission flag. Closing the media store's descriptor in the test needs java.io opened via --add-opens in the pom.